The conversation-loading use case declares its stream types through short, unclear imported names, so its signatures are hard to read and match against the rest of the reactive code. Reading them should take no guesswork about which RxJava type is meant, and behaviour must stay the same.

Today `applyUseCase` takes and returns the stream through the single-letter type `p`, imported as `h.b.p`. It applies `switchMap` with a `LoadSwitchMapper`, so a new `LoadRequest` drops any load still paging. The static helper `access$getChatGateway$p` lets the mapper classes in this package reach `chatGateway`. I want to spell the types as `io.reactivex.Observable`, both in the override and in the local `switched` variable. I am only renaming types, not restructuring the stream, so the switchMap semantics stay exactly as they are.

For consistency with the sibling use cases I am updating the same way, the accessor's suffix follows the type name and becomes `access$getChatGateway$Observable`. That means `LoadSwitchMapper` has to change in the same step, both its call site and its `Function` and `Observable` types. `BaseUseCase` probably needs to declare `applyUseCase` with the same type for the override to compile; I still need to check that. A test should pin down that each request emits Loading and then Ready, that a newer request cancels the earlier one, and that a failure ends as a single Error state.